The fragments that build list screens, such as the rank screen, guard their null and "not yet initialised" cases through calls to a class named `d.d.b.h`. The meaning of that name is unclear, and its overloads differ only by argument count. A reader cannot tell what each guard checks or what it throws. I want these guards expressed through the standard Kotlin runtime checks, applied the same way across all the affected fragments. The existing parameter names and message strings should stay as they are, so failures stay meaningful. Screen behaviour must not change.

In `initView` of the rank fragment, a null `view` leads to `d.d.b.h.a("view")` followed by `throw null`. The results of `findCachedView` and `findViewById` go through `d.d.b.h.a(value, description)`. A missing `rankAdapter` leads to `d.d.b.h.b("mAdapter")`, both inside `initView`, in the later block that loads the V0–V5 rank list, and in the accessor that returns the adapter. Each guard's purpose shows only through its arity and call site. The other fragments use the same pattern (task progress, attention, active), and the attention fragment also calls a zero-argument `a()` when `getContext()` is null.

I map each form to its clear equivalent in `kotlin.jvm.internal.Intrinsics`:
- The single-string `a` becomes `checkNotNullParameter`. It needs the value as well as the name, so I pass `view` (or `holder`, `itemData2` elsewhere).
- The two-argument `a` becomes `checkNotNullExpressionValue`.
- `b` becomes `throwUninitializedPropertyAccessException`.
- The bare `a()` becomes `throwNpe`.

I keep the message strings exactly as they are. That includes `"mAdapter"`, even though the field is `rankAdapter`, because changing diagnostics is out of scope. I also keep the trailing `throw null` statements, so control flow and definite-assignment analysis stay as they are. I could wrap the old class behind a readable alias instead, but that keeps the unclear dependency alive. Pointing straight at the runtime helpers removes it. Whether the Kotlin stdlib is on this module's classpath still needs a look. It probably is, given the Kotlin-style guards.

Edge cases:
- `checkNotNullParameter` is reached only in the branch where the value is already null. It always throws there, which matches the old intent.
- `checkNotNullExpressionValue` on a non-null `recyclerView` or found header view must be a no-op.
- The header inflation, `setAdapter`, and the rank list data stay untouched.

Everything else that calls `d.d.b.h` has to move the same way, including the other fragments and probably more files. Mixing the two styles would leave the confusion half-resolved.

A test should cover three things:
- Calling `initView(null)` throws, and the message names `view`. The exception type should be pinned to whatever the bundled runtime raises.
- Reading the adapter accessor before `initView` throws `UninitializedPropertyAccessException` mentioning `mAdapter`.
- A normal `initView` still attaches the adapter, binds the rank and experience header text views, and supplies the six rank rows.